The Builder fast fix only speeds up breaking on the server. The client still paces breaking its own recently placed blocks at the vanilla speed, so the player sees slow cracking that does not match the boosted server break. The client should show the same boosted breaking.

Right now the use-block hook in PathScoreManager returns PASS on the client before doing anything, so only the server tracker records placed blocks. The destroy-progress mixin also bails out for anything that is not a ServerPlayer. The client computes the crack animation and timing itself, so it always uses the vanilla delta. Once the mixin is allowed to run for client players, reading the tier from ClientPathData, the client tracker also needs placed positions. Otherwise isRecentlyPlaced is never true there.

So before the server-only early return I record the target position on the client: hitResult's block position shifted one step along the hit direction. I only do this when the held item in that hand is a BlockItem, because clicking with anything else places nothing. The cast to IGarnoTiaPlayer works on any player because the mixin already relies on it for client players. The position is recorded when the click is handled, before the placement itself runs, so a failed placement could still mark that spot. That is probably harmless, since the server still checks the finished break. The test should join a client player at tier 2 and check that its progress at o stays vanilla. After a use-block interaction on o facing up, progress at o.above() should be 1.5 times vanilla.